The immersive video list screen can crash while it sets up. When the ad SDK is ready and the ad-mix scene is on, the screen assumes the entry feed and its stat data always exist. It can also try to preload a first video from a video list that is empty. Either case should fall back gracefully, and the screen should open without crashing.

The view model is picked by two checks. If `FeedAdManagerWrapper.isAdSdkReady()` and `isAdMixOpenByImmersiveList("AdMixSceneImmersiveVideoList")` are both true, the code builds `ImmersiveAdMixViewModel` with `feed!!` and `feedStatBean!!`. A null entry feed or stat bean on that path throws. The other constructors, `ImmersiveAdSdkViewModel` and `ImmersiveViewModel`, already take `feed` without forcing it, so they probably accept null. I'll fold the null checks into the mix condition, so a missing feed or stat bean sends us to `ImmersiveAdSdkViewModel`, which runs whenever the scene is off. That beats adding a second null-tolerant branch for the mix model, which needs real data. `adHelper!!` stays as it is. Whether it can be null when the SDK is ready still needs a look.

The preload check is `feed?.getVideos() != null`, and then it indexes `[0]`. An empty list passes that check and throws. I'll check for null and for emptiness before indexing. Tests should cover three cases with the SDK ready and the mix scene on: a null feed, a null stat bean, and both present to confirm the mix model is still chosen. A feed with an empty video list should skip preload without crashing.